The application class that runs at start-up no longer compiles against the rest of the project. It still points at helper classes, packages and library members that are not there any more: the ad SDK manager, the click logger, the shared-preferences store, the path encoder, and several library members with unclear short names. The app needs to build and start again, doing the same work it does now. That work is setting the refresh footer texts, restoring the saved theme video with its fallback, copying theme assets, starting the database, recording first-use time once, starting ads, logging "exit" on background, and configuring analytics.

Right now onCreate runs a fixed sequence. It sets four ClassicsFooter texts, then reads the saved "applyingUriPath" with PathUtils.encodePath of video1Path as the default. If that file is missing and it is not one of the two built-in videos, it falls back to video1Path. After that it copies the theme assets and starts LitePal through org.litepal.a_2.a. It writes "firstusetime" into "user_info" only when the value is absent. It starts the ad SDK inside a try that swallows exceptions, logs "exit" on background, and builds the Flurry agent. Every one of these steps except the asset copy goes through a name that no longer resolves. That includes the AdSdkManager and event-package ClickLogger imports, SharedPrefsStore, encodePath, the old smartrefresh footer package, and the single-letter members on ClassicsFooter, LitePal and the Flurry builder.

Rewriting the logic is not the fix. Each call needs to point at the counterpart that exists now. For the ads and logging I use AdManager and the tracking-package ClickLogger.log. The footer import moves to com.scwang.smart.refresh.footer, with its REFRESH_FOOTER_PULLING, LOADING, RELEASE and FINISH fields assigned from the same string resources as today. LitePal.initialize(this) replaces the unclear a_2 call. For preferences, PrefUtils already has the file-naming getString and putString overloads. Its getString returns null for a missing key, so the first-use check keeps its "only if null" meaning and a later launch still never overwrites the value.

Path handling matters most. The saved value and the two built-in paths are compared as strings, so every side must go through the same mapping. I swap encodePath for PathUtils.getLocalPath in setApplyingUriPath, in the default, and in both exclusions, so the comparison stays like against like. getLocalPath returns a local path unchanged and maps a web address to a file under ThemeConfig.themeDir. For the built-in videos, which are local, the stored value should therefore equal video1Path itself. The exclusion of the two built-ins still matters, because the assets are copied only after this check runs.

The Flurry builder currently makes five calls with unclear names. Four of them line up with named options by their argument types and order: withLogEnabled(false), withCaptureUncaughtExceptions(true), withIncludeBackgroundSessionsInMetrics(true) and withLogLevel(2). The fifth passes a constant whose meaning is unclear, and I can't tie it to a named option with confidence, so I leave it out. That choice deserves a second look against the library's builder. CallSyncService.a(this) keeps its current name, and I don't touch it here.

Other edge cases stay as they are. setApplyingUriPath still ignores an empty argument. Ad start-up failures are still swallowed so they cannot stop the application. ThemeConfig.buildUrl still runs after the foreground watcher is registered. The ConfigManager import stays. The helper classes this file now calls, like PrefUtils, PathUtils, ClickLogger and AdManager, have to exist with these signatures. I should also check that nothing else still imports the old names.

A Robolectric test should cover the behaviour. After start-up, the applying path should equal video1Path and sit under files/theme. The theme assets should show up on disk, and "firstusetime" should be present in "user_info". The ads should load and the theme URL should be built. Stopping an activity should produce an "exit" event. A second test should save a path to a file that does not exist, run onCreate again, and confirm that both the in-memory value and the "config" preference fall back to video1Path.